The shadow-drawing branch of ActionHandler does not compile against the current draw-scope and brush APIs. The draw result is declared with a type that no longer fits, and the brush colour is read through a stale accessor. Shadowed layers should draw again, with behaviour unchanged.

In the branch that handles a z.s_2 layer drawn through a v1.c_2 scope, `drawResult` is declared as v1.h_2. The result type now lives as a nested DrawResult inside v1.c_2, so the declaration should name v1.c_2.DrawResult. Further down, when a brush is present, the colour filter is built from `brush.a`. The brush now exposes that colour as `value`, so that read has to move to the new name. Neither edit changes logic. The guard stays as it is: nothing is drawn unless the scaled width `drawScope.b() * shadowRadius >= 0f` and the smaller side is greater than zero. The filter mode 5, `imageConfig = 1`, and the null filter when there is no brush also stay the same.

I keep these edits to renames only and do not restructure the branch. Other call sites that use v1.h_2 or `.a` on the brush type probably need the same update, so that needs a search. A test should check that a layer with a brush still gets a tinted filter using config 1, that one without a brush gets a null filter, and that negative scaled widths or a zero-sized shape draw nothing.